The memory suppliers in DeviceMemory, and the other small suppliers across the project, implement ValueHolder7 as a raw type, and their invoke methods are declared to return plain Object even though each already extends a typed Lambda such as Lambda<Long>. The compiler cannot check what each supplier yields, and callers have to cast. Each supplier should declare the type it produces, and invoke should return that type, with the values themselves unchanged.

Right now the three local suppliers built in the DeviceMemory constructor (TotalMemorySupplier, MemoryClassMbSupplier, MemoryClassBytesSupplier) extend Lambda<Long> but implement raw ValueHolder7 and override invoke() as returning Object. The type parameter on Lambda already states the intent; only the interface and the return type lag behind. Each body already returns a long value, such as getMemoryClass() multiplied by 1048576L, so narrowing the return type to Long only autoboxes what is already computed. The results stay the same.

I'll parameterize the interface as ValueHolder7<Long> and declare invoke() as returning Long. A covariant override is legal whether or not the interface is generic. Still, ValueHolder7 probably needs to become a generic interface with its method typed by the parameter, and I need to check that before relying on it. The same edit belongs in every other implementer, such as the Boolean, String and ActivityManager suppliers, so no raw uses remain and the changes stay consistent. I'll keep the existing LazyFactory2.lazySynchronized wiring and the getValue() call sites, including the casts to Number and ActivityManager, as they are. Removing those casts would be a separate step, once the holder types carry the parameter too.

The main risk is the bridge methods: callers that go through the erased Object-returning signature must still reach the typed override. A test should check that each lazy value still resolves to the same number. One example is a memory class of 256 becoming 268435456 bytes. It should also check that the whole project compiles with no raw-type ValueHolder7 implementers left.